A feed item's "go to the big image flow" entry (its container, icon and tip text) is in the item layout, but the item view holder never looks those views up. Nothing can show it, label it or make it tappable. The item should bind these views so the entry is usable.

In its constructor, BaseItem0 resolves its child views with itemView.findViewById. Examples are ll_stroy_or_wp_rtl, mIvStory_rtl and tv_tip_for_story_or_wp_rtl, followed by mAddCommentLayout and mTagSign. The entry point into the full-screen flow is missing from that set. Its layout ids are rl_goto_bigflow, ll_goto_bigflow, img_goto_bigflow_type and tv_goto_bigflow_tip. Any later code that wants to set its visibility, type icon, tip text or click target therefore has nothing to work with. I'll look them up beside the story/wallpaper RTL views, in the same style as the existing ones, and assign them to fields of matching names. Those fields need declaring if they don't exist yet.

Each item layout this holder inflates probably needs those ids, or any caller must null-check them. The binding and click logic that opens BigImageFlowActivity still needs wiring and checking.

A test should pin down that the flow opened for a user's posts shows the post handed to it: its tv_desc ends with the post's content.